The preview lambdas for the exhibitor details header and exhibitor image call generated-style entry points directly. They pass a composer, hand-computed changed flags such as 54 and 48, and default masks. These magic numbers are fragile and hard to read, and a wrong value could make a preview skip or miss recomposition. The previews should call the composables by their real names with ordinary arguments, matching how the other preview singletons in the module are being cleaned up. Rendered output should not change.

Each lambda in ComposableSingletons2 wraps its body in the trace start and end checks and then calls a helper. Two lambdas call ComposableSingletons2T.ExhibitorDetailsHeaderPreview with a string pair, a composer and the flag 54. The other two call ComposableSingletons2T.showExhibitorImage with a leading null, a possibly null second value, the composer, 48, and a default mask of 1. The comments have to explain what 0x36, 0x30 and the trailing 1 mean, which shows how opaque these calls are. Each call depends on the compiler's calling convention, so any change to the target composable's parameters silently breaks the bitmasks.

I'll route each call through composeWith(composer) and call the composables as they would be written in source. The header previews become ExhibitorDetailsHeader("test", null) and ExhibitorDetailsHeader("test", "test"). The image previews become ExhibitorImage with a named imageUrl of null or "test". Naming imageUrl lets modifier keep its default, which is what the old mask of 1 on the first argument expressed. The other preview singletons (loading view, booth list, map loading, booth detail, exhibitor details) get the same treatment, so this file should match them. The trace wrapping around each call stays as is.

ExhibitorImage is private today, so it has to become internal for this object to reach it. I also need to confirm ExhibitorDetailsHeader is visible from here. The comments about flag values are probably stale afterwards and worth rewording. A test, or at least a preview check, should confirm that each of the four previews still renders: the header with and without a second value, and the image with a null and a non-null URL.